The olympiad schedule screen no longer fits the code around it. Its adapter, view model, reminder use case, view-binding helper and list extensions have been reworked, but the fragment still calls their old names and shapes. One call on the list has an unclear name even though it only jumps back to the first row. The fragment should build against the current pieces and behave as before: the list keeps its spacing and empty state, hidden results still apply, reminder toggles show the right snackbar or error, and picking a date returns the list to the top.

Right now the fragment sets up the schedule list through helpers it imports from an extensions package: fixedSize, addVerticalDecoration and a setEmptyView call. Its binding delegate comes from a binding package. The adapter is a lateinit field, and the comment above it says it must be assigned before initFromArguments runs, but nothing in the fragment marks it for injection. When the user loads, it reads isHideResults from the data. When a reminder is toggled, it asks result.isSubscribe() and matches a Result.Error with a message() call. When a date is picked it calls recyclerViewSchedule.H1(0). That name is unclear, but the comment next to it says it moves the list back to its first item.

The surrounding pieces now have different shapes, so these calls no longer line up. The adapter is a ListAdapter over ListPpv with setHideResults, the onBroadcastClick, onReminderClick and canSelectItem callbacks, and a Diff built on areItemsTheSame and areContentsTheSame. The user field is probably hideResults now. The reminder result probably exposes isSubscribed and a Failed case that carries an error. I'll move the fragment over to those and not keep shims for the old names. A thin wrapper would only hide the mismatch and would leave two spellings of the same idea in the code.

For the list I'll use the plain RecyclerView calls: setHasFixedSize(true) and scrollToPosition(0). scrollToPosition(0) states plainly what the comment already promised. The empty view becomes a property assignment, and the spacing goes through addVerticalSpace with the same dimen. The binding delegate moves to the viewbinding package. The adapter field gets @Inject so the container fills it before initFromArguments reads it. The adapter class has only a no-arg constructor and no annotation, so I still need to check that a provider or binding for it exists. Inside the ribbon handler, the local helpers get the names pickDefaultDate and scrollToSelectedDate, and those private functions need renaming to match.

Edge cases: when the user is null, hideResults falls back to false. The adapter only stores the flag, so notifyDataSetChanged has to stay after setHideResults, or the archive previews won't redraw. The Failed error has to be a type that showError accepts, and that still needs a look. The ribbon logic stays as it is. With no saved date it picks a default date, selects it and scrolls to it. On reload it restores the kept date without scrolling, and only if that date differs from the selected one.

A test should cover these. A user with results hidden marks archived previews and leaves others alone. A Toggled result picks the subscribe or unsubscribe string according to isSubscribed. A Failed result reaches showError. Selecting a date scrolls the list to position 0, calls loadSchedule with the tournament id and date, and rewires retry. A first load without a saved date selects and scrolls to the default date.